The payment details fragment's members are being renamed so they describe what they actually do: the shared PDF routine, the activity-result launcher, the email, refund and template actions, and the flag for the two-pane layout. The toolbar menu listener for payment details still calls the old names, so it breaks once the fragment changes. The listener needs to follow the fragment's new names, with every menu item behaving exactly as it does today. That includes download, preview and print PDF, edit, email, applying to invoices or bills, refund and change template.

PaymentMenuItemListener maps toolbar menu ids to actions on PaymentsDetailsFragment. For download_pdf, preview_pdf and print_pdf it sets mPresenter.pendingAction to a matching string and then calls downloadOrPreviewPdf. Edit and the apply-to-invoices/bills branches build an intent and start it through fragment.launcher. Email calls sendEmail, refund calls refundPayment(""), change_template calls changeTemplate, and the apply branch reads fragment.isTablet into the "isTablet" extra. All of these are fragment members that are getting new names, so the listener stops compiling unless it follows them.

This is a mechanical rename at the call sites. The PDF entries go through initAttachmentHelper, both intent launches use transactionLauncher, and the remaining calls become openEmail, openRefund("") and openTemplates. The apply branch reads isTwoPane. One alternative is to keep the old fragment names as thin aliases, the way the view interface gains setActionsVisible delegating to setLoadingState. For the fragment I would rather not, because this listener is probably the main caller and duplicate entry points on the fragment would just linger. Whether anything else still uses the old fragment names needs a look across the project.

Some things must not move. The comment above the download branch says pendingAction is set before the shared PDF routine runs, so it can tell download, preview and print apart. I keep each assignment ahead of the call and keep the string values "download_pdf", "preview_pdf" and "print_pdf" unchanged. The intent extra key "isTablet" stays as it is, because the receiving screen reads that key. Only the property it is read from changes. The branch on mPresenter.module == "payments_received" that chooses between customer-advance and vendor-advance extras is untouched. The refund call still passes an empty string.

A test should drive each menu id through onMenuItemClick and check that it returns true and hits the right fragment member. For the three PDF ids it should confirm pendingAction holds the expected string when the shared routine starts. For the apply ids it should check the launched intent still carries "isTablet" with the two-pane value, plus the correct "type" extra for received and made payments.